When a flashcard set can't be fetched, the flashcard screen stays on its loading spinner forever, and nothing tells the reader what happened. The screen should instead stop showing progress and display an "unable to fetch contents" message, so the reader knows the set isn't coming.

Right now `FlashcardLoader` subscribes to the flashcard JSON stream. In `onError` it only logs the error through `CiteLogger`. The view hears only from `onDataLoaded`, so on a failure `FlashcardActivity` never learns anything and leaves `R.id.progress` spinning. The loader's comment says plainly that errors are only logged. I could handle the failure inside the loader, but the loader has no access to the activity's views. The clean fix is to add a failure callback to the `FlashcardView2` contract and call it from `onError`. That also means updating the loader's comment.

In `FlashcardActivity`, `onDataLoadFailed` hides the progress view. It then sets `R.id.status` to the existing `error_unable_to_fetch_contents` string and makes it visible. The callback is not moved to the main thread by `observeOn(AndroidSchedulers.mainThread())`, because that call's result is discarded and the original `flashcardJson` is the stream subscribed to. Other implementers of `FlashcardView2` probably exist and still need a look, since they must now implement the method. The test should request a set the server can't supply, then check that the progress view is no longer shown and that the status shows the error text.